The deferred task dispatcher still points at the old crash-reporting and request classes. The codebase now uses a single crash shield under app.util, with isDisabled as its check, and a request class named ApiRequest. Move this file onto them so it compiles and behaves like the files already migrated.

Right now DeferredTask imports ErrorReporter from app.crash and asks ErrorReporter.isBlocked(facebookSdk) before it publishes the app install event. It imports ServerRequest from app.sdk2. Case 0 delivers a font by calling a static ResourcesCompat.FontCallback.b(callback, typeface), and that name is unclear. The other files already use app.util.ErrorReporter with isDisabled and report, and app.sdk2.ApiRequest. So this file is left referring to things that are moving away.

I switch the import to app.util.ErrorReporter and replace isBlocked with isDisabled, which keeps the early return when the SDK instance has been shielded. I alias ApiRequest as ServerRequest, as the ANR callback file does, so the body of this file does not need to change. The alternative is renaming every use. For the font, I call callback.onFontRetrieved(typeface!!). The value is cast as Typeface?, so a null would now throw, and I need to check that callers never pass null here. I also need to check the remaining cases in this file for other ServerRequest members that ApiRequest may lack. A test should pin down that no install event is published once ErrorReporter.report has flagged FacebookSdk.a.